Across the barrows task classes, boolean conditions are written in a roundabout way. A boolean is converted to 1 or 0 with a ternary and then passed to a private helper, such as isTrue, isFalse, isZero or isNonZero, that compares it against zero. This makes simple checks hard to read and review, and it adds dead helper methods to every class. I want these conditions written as plain boolean expressions, with the unused helpers gone, so the task logic reads directly. Behavior must stay exactly the same, and this is a readability cleanup only.

In the attack-brother task, every boolean check takes the same detour. Examples are whether the current brother is killed, whether we are in the barrows region, whether the NPC is dead and its name contains the brother's name, and whether Iban's staff is equipped, the spell can be cast and we are not autocasting. The spec-readiness, spec gear and spec toggle checks follow the pattern too, as do the config.specOnAhrim and config.specOnKaril checks in isSpecEnabledFor. Each one runs `x ? 1 : 0` and feeds the result to isTrue (n != 0) or isFalse (n == 0). The int round trip is an identity: isTrue(b ? 1 : 0) is b, and isFalse(b ? 1 : 0) is !b. So I can rewrite each call site mechanically without changing meaning.

The sibling task classes show the same pattern under different helper names. RestorePrayerTask uses isTrue and isFalse, DigNextBrotherTask and GoHouseMidTripTask use isZero and isNonZero, and WalkToChest uses isTrue and isZero. One spot in GoHouseMidTripTask reads `!isZero(...)`, which simply becomes the positive condition. I'll apply the same conversion across all of them so the codebase is consistent. After the rewrite the int helpers have no callers and can be deleted. Each class declares its own copy privately, so deleting it in one class has no effect on another. I do still need to confirm the remaining files in the module that I haven't edited don't call them.

I'm deliberately narrowing the scope. The other odd pieces are isSame, isNotNull, isNull, isGreater, lessOrEqual and intsEqual. So are the constants[] indexing that returns booleans via `!= 0`, the stray `"".length();` statements and the `" ".length()` arithmetic that computes specReady. These are also awkward, but each has its own semantics worth checking separately. isSame might be reference equality or equals(), and the specReady expression needs careful evaluation before I touch it. Folding those into this change would make it harder to verify as behavior-preserving. This pass handles only the boolean-to-int-to-boolean wrappers.

Evaluation order needs a quick check. Short-circuiting is unchanged because the helpers were already called inside the same && and || chains. For example, in RestorePrayerTask `isNotNull(nearbyBrother) && !nearbyBrother.isDead()` still guards the dereference. In GoHouseMidTripTask `instanceof Player` keeps its position before the later getName() call. Operator precedence is the one thing to watch. Where `!` replaces isFalse or isZero, it applies to a method call result, so no extra parentheses are needed. In WalkToChest's stairs predicate the conjunction is already parenthesized inside the ternary, so dropping the wrappers keeps the grouping intact.

No caller outside these classes can observe a difference, because the helpers were private static. After editing I'll compile to make sure none of the changed classes still references a removed helper. A leftover reference would fail the build, which is the cheapest safety net I have.

For tests, behavior-preserving refactors are best pinned by checking decisions per branch. In the attack task, a killed current brother or being outside the barrows region should return constants[4] != 0 before any NPC lookup. With spec ready and spec gear not equipped, Gear.swapTo should receive the spec gear IDs. isSpecEnabledFor should take its early return only when the brother matches and the corresponding config flag is on. Similar table-style checks for RestorePrayerTask's item predicate and DigNextBrotherTask's early exits would confirm that negation landed on the right conditions.